Several teacher-side preview and training statistics screens have behaviour that no test guards. A typed search keyword in the preview statistics must survive pull-to-refresh, load-more and switching class. Picking a training case that has no detail rows must clear the previous case's rows. The preview statistics and a lesson's preview screen must, after the system recreates them (for example on rotation), ask again for their own preview or preparation rather than an empty id. I want regression tests so these screens cannot quietly regress.

The teacher rules test class already drives whole flows through helpers from its base class: it stubs endpoints with answer, logs a teacher in, starts activities, follows the intent one screen hands to the next with startedOf, and reads outgoing requests back with sent and requests. The existing statistics test stops at checking which tabs exist. Nothing checks what these screens send once the user searches, pages, switches class or case, or when Android rebuilds the activity. Those are the paths where state tends to be lost: a keyword held only in a text field and not passed on later calls, an adapter that keeps the old list when the new response is empty, or fragments that read an id from arguments that were never saved and fall back to zero.

For the keyword case I enter the preview statistics the way a teacher does. I go from ClsPrepareManagerListActivity, tap the end-class button on the first row, and start StudentPrevTaskStaticActivity from the captured intent. I type "2025" into the search field, then trigger refresh and load-more on the SmartRefreshLayout that wraps the student list. autoRefresh and autoLoadMore return booleans, so I assert them so a silent no-op fails. Next I open the class popup and pick the second class. I only look at requests sent after the point before typing. The test requires that a second page and ClassId=5 were asked for, and that every line of that slice carries KeyWord=2025. A single missing keyword on any path then fails the test.

For the training case I go from BSxTaskTjActivity through the detail button into BSxTaskTjStatisticsActivity and confirm the second fragment's list holds the two stubbed rows. Then I restub the detail endpoint with an empty array, switch to the second case through the title popup, and check that caseId=62 was sent and the adapter count is zero. Checking the request as well guards against a pass that comes only from the click never reaching the network.

The two recreation tests build the activity with Robolectric's ActivityController so I can call recreate. For the preview statistics I move to the second tab before recreating, so the doubt-list fragment is restored too. The requests after recreation must carry CoursePreviewId=21 and couPreviewId=21 and must not contain PreviewId=0, and the restored SutUnknowFragment list must show a stubbed file name. For PreviewKcActivity I recreate first and then page to the second tab, because that tab's fragment is built after restoration. I check CoursePrepareId=11 and couPrepareId=11, the absence of PrepareId=0, the file name in PreviewBeforeClassChildFragment, and two topics in InClassChildFragment.

I need one new private helper, listOf. It walks the support fragment manager's fragments and returns the given view from the first fragment of a type that has a view, and it throws a clear assertion error otherwise. After recreation the old fragment instances are gone, so looking them up by type on the live activity is more reliable than holding references. The popup lists are reached through shadowOf on the application's latest popup window, which needs the shadowOf static import along with ListView, FragmentActivity, SmartRefreshLayout and the new activity and fragment imports. I should check that ActivityController and Robolectric are already imported in this class, since the recreation tests rely on them.

These tests only pin behaviour; no production code changes alongside them. If any of them fails against the current screens, that shows the bug, and the fix belongs in the screen rather than in a looser assertion.